The tablet search news results fragment no longer matches its layouts. Its item binding's variable and its refresh view's ID have been renamed to descriptive names. The fragment must be updated so the project compiles and news search keeps binding items and finishing refresh and load-more as before.

In MgrSearchNewsFragment, the adapter's convert passes each SearchResultData.Content.SearchInfo through setItem on the SearchItemBindingBase binding. The response handler calls finishRefreshing on refreshLayout when page is 0, and calls finishLoadmore on every response. The layouts now use descriptive names: the refresh view is swipeRefresh, and the item's variable is probably now searchInfo, so setItem and refreshLayout no longer resolve. I keep the existing logic and only switch to the generated accessors setSearchInfo and swipeRefresh, the same way the vod, notification and watch-history fragments are moving to swipeRefresh and recyclerView.

The one real risk is the item layout. Its variable name has to produce exactly setSearchInfo, or the call to setSearchInfo does not compile. Any other reference in this file, such as a list or recyclerView accessor, needs the same check. A test should confirm that page 0 clears dataList and stops the refresh indicator, that later pages append, and that finishLoadmore runs every time, including when a result is empty.